When a script's "set" command names an unknown action, the script handler reports "Script exits." but keeps running the following statements anyway. The script should really stop at that point. The "Unknown command" message also runs onto the previous output instead of starting on its own line.

Today `setCommand` detects an unknown action when `isCommand` is still false. It appends the message, calls `ending()`, and returns. `ending()` only disables `parent.runBtn` and prints "\nScript exits.". Control then goes back to the statement loop in the thread, which moves on to the next statement. So the script claims to exit but carries on. The comment on `ending()` says callers return right after it. That return only leaves `setCommand`, not the loop.

I want `ending()` to record the termination in a flag, and the caller to check that flag right after `setCommand` and return from the run loop. Changing `setCommand` to return a status would also work. A flag is simpler, though, and it covers any other path inside `setCommand` that calls `ending()`. Other call sites of `ending()` in the loop probably need the same check, so I should review them. I'll also prefix the unknown-command message with "\n" so it matches the other appends. A test should run a script with a bad set action followed by a valid command, and confirm that the valid command never executes.